The complain screen's DI module builds its PresenterLifecycle from a ComplainView. The lifecycle wrapper is meant to manage the screen's presenter, not its view. The module and its generated factory should take the complain presenter instead, so the screen's lifecycle wiring resolves and is consistent with the other feature modules.

ComplainModule.provideNavigator currently accepts a ComplainView and passes it straight into new PresenterLifecycle(view). The name PresenterLifecycle and its use elsewhere suggest it wraps a presenter. AboutModule.createAboutView is being switched to take an AboutPresenter in the same way. So the complain binding probably asks the graph for the wrong type. I'll change the parameter type to ComplainPresenter and swap the import. I'll keep the method name and the parameter name view as they are so nothing calling them has to change, even though the name provideNavigator is misleading.

The hand-maintained ComplainNavigatorFactory has to move in step. Its Provider field, constructor and create method all need to be typed on ComplainPresenter, or it won't line up with the module method. Whatever builds that factory, probably the app component, still needs a look to make sure it supplies a ComplainPresenter provider. A test should resolve the complain graph and check that the PresenterLifecycle it gets wraps the ComplainPresenter instance.